The voice tab test in the translation job test checks only one spoken line, and it gets the expected Chinese by asking the same server that the app under test uses. If that server gives a wrong translation, the app's output still matches and the test passes. The test also never checks what happens when a second line is spoken on the same hold-to-talk button. I want the test to compare against fixed, known translations, and to confirm that a second recording held on the same button shows up as its own translated entry in the list.

Right now the voice part of TranslateJobTest holds the button, waits for "go forward ten meters" to be recognised, then checks that the adapter holds one row. That row's translation is compared against translated(...). That helper calls Served.get on the text translation endpoint and reads the dst field out of trans_result. So the expected value comes from the same place the app reads from. Any change or fault in the served translation flows through to both sides, and the assertion can't catch it. The photo check further down already compares against a literal, "再见，莉莉！", so fixed strings are the pattern that is already in use here.

I'll replace the helper call with the literal "去向前十米" and drop translated() completely, since nothing else in the file uses it. That also removes the Gson JsonParser use from this file. Leaving the helper in place as a cross-check would keep the tie to the server, which is the thing I want gone.

Next I'll have the test say a second recording, Debian's other pocketsphinx test file something.raw, and press the same hold view again with ACTION_DOWN. It waits until heard reads "go somewhere and do something", then releases with ACTION_UP. The adapter count should reach 2. The new row is at index 1 and must carry that title and "去某处和做某事" as its translation. This pins down that the first entry stays and the new line is added after it. I'm assuming the test server's fixed data translates that sentence to exactly that string, and I still need to check the served data.